The circle test for a teacher posting to classes does not behave like a real user. It sets the login identity directly and then opens the circle tab on its own, outside the app's main screen. That means it never checks that a teacher can actually reach the circle from the logged-in home screen, or that the "发布" button is visible there. The test should start from a real login into the main screen and reach the circle the way a user would. The post button should be shown before it is tapped.

Today teacherPostsTextToTwoClassesEmptyPostRefused calls identity with the teacher's phone and password and then takes a bare host from tab(). openPostScreen looks up R.id.toolbar_rightbutton on that host activity and clicks it without checking that it is shown. That only works because the circle fragment sits alone in a test host. It proves nothing about the path a teacher takes in the app: log in, land on MainActivity, pick the circle entry from the workbench, then press 发布.

I am moving the test onto loginToMain("13800000001", "teach123", 1), which the other job tests are also starting to use. Next I wait for the workbench list rl_workbench to fill (the list helper with 10) and click re_news to reach the circle before waiting on circle_rv. Once MainActivity is the host, host.findViewById for the toolbar button is no longer reliable. Several tab fragments may each have a toolbar_rightbutton, so the lookup could return the wrong one. I walk getSupportFragmentManager().getFragments() instead and take the button from the view of the ClaCircleFragment.

Before clicking I assert isShown(). A hidden button should fail the test, not be clicked without anyone noticing. If no ClaCircleFragment is found, the variable stays null and the assert fails with a null pointer. That is blunt but still a failure, which is acceptable here. openPostScreen still takes a FragmentActivity, so MainActivity passes straight in. The rest of the flow stays as it is: the started IssueCircleActivity intent, and the empty post being refused. That flow is what the test should keep pinning down, now reached from a real login.